The drawer tests are hard to read because each one repeats its own setup. One opens the home screen by hand, taps the drawer menu item and polls for the fragment. Another measures and lays out the drawer list at fixed sizes before reading its rows. Another reaches through the test client to clear and read the action tracker. The test helpers that already exist do these jobs. I want these tests to use them, so that each test shows only what it checks and so that changes to how the drawer opens or lays out need fixing in one place. The behaviour each test pins down must stay the same.

Most tests in this class get a drawer through one shared open-with-JSON path. Three stand out. The banner-animation-failure test sets the side menu page on the server itself, calls home(), clicks R.id.open_drawer through the shadow activity, and polls until the fragment in R.id.home_container has a non-null bannerImageView tag. The type 28/37 rows test does the same menu click, idles 1000 ms, and casts the fragment by hand. The badge/spacing test measures the RecyclerView at 1080 by 2000 exactly, lays it out, and takes child views 0 and 1. The bottom-button test clears q.c!!.getActionTracker().tracked and later reads it back through the same chain.

None of this is wrong. It has just drifted from the helpers. rowsOf is already imported and used further down this class for the type 28/37 rows, and other test classes now lean on it too. The gold thank-you test calls it purely to force a layout, which suggests rowsOf measures and lays out the list before it returns the rows. So I can replace the hand-written measure/layout with rowsOf(list). I then cast every result to ImageTextSnippetType12View with map, and the destructuring only reads the first two elements. The fixed 2000 height goes away. I should confirm that whatever height rowsOf uses still fits both rows, otherwise the badge check on the help row would read the wrong view.

For opening, I'll route both tests through open(...), passing the side-menu JSON. The banner test then only needs awaitMain on drawer.bannerImageView!!.tag != null, because open already hands back the DrawerFragment. One subtlety is timing. The old poll waited for the fragment to exist and for the tag in one condition. Now open has to return a drawer whose bannerImageView is non-null before the poll starts, so I'll check that open waits for the fragment's view. The type 28/37 test currently serves no side-menu page at all. Passing "{}" makes the empty menu explicit, which I think is fine because the test overwrites the adapter data with setData anyway. It does change what the server answers, so I'll run that test specifically.

For tracking, I'd rather read a shared tracked list than dig through q.c!! each time. That list probably lives on the test base or in this class, and I need to make sure it is the same tracker the drawer reports to. The check becomes assertSame of headerData.bottomContainer against tracked.single(). I clear the list first, so single() still fails if the tap fires zero events or more than one.

What the tests must keep pinning down: after tapping the bottom container, exactly one tracked action is recorded and it is the very bottomContainer object, and app://logout is opened. For the banner, a failed animation hides the Lottie view, shows the fallback URL as the image tag, and sends a Jumbo event. For rows, the orders row shows its badge, the help row hides it, and the spacing values reach the layout. I'll also compile the other test classes touched alongside this, since shared find and rowsOf helpers are moving between files.